The callback in TaskRunner casts its receiver to a generic Scope type. In that branch the receiver is probably a Compose semantics receiver, since it is handed to Cleanup.setDescription. The cast should name the real type so the code type-checks and sets descriptions correctly.

In this branch of TaskRunner, the code casts the incoming object `o` to `Scope`, null-checks it through `getClass()`, and then passes it to `Cleanup.setDescription` along with the string `s`. Other classes use `Scope` for coroutine scopes: they launch work with it or derive new scopes from it. Those are moving to kotlinx's `CoroutineScope`. Here, though, the object is the target of a description setter, so it is almost certainly a semantics receiver and not a coroutine scope. Keeping `Scope`, or changing it to `CoroutineScope` to match the other files, would give the wrong type.

I plan to cast to `SemanticsPropertyReceiver` and add its import. The null check and the call stay as they are. I still need to confirm that `Cleanup.setDescription` accepts that receiver type, and that no other caller passes a coroutine scope into it. A test should run this branch with a semantics receiver and check two things: the cast does not throw, and the description ends up set to `s`.